The tickets API interface, like the other Retrofit services in the app, declares its calls as returning `b_2` from `H9`. That type is unclear and does not tie the calls to any reactive library callers can rely on. Every ticket call should return a standard RxJava `Observable` of `TicketsResponse`, so calling code can compose and subscribe to it the same way it does across the rest of the network layer.

Today `TicketsService` has five form-encoded POSTs to "getRequest.aspx": loadTickets, fetchTickets, queryTickets, getTickets and postTickets. Each takes a `@FieldMap` of strings and returns `b_2<TicketsResponse>` from `H9`. Endpoint, parameters and response model are fine. Only the return wrapper is the problem, and the same wrapper appears in every other Retrofit interface being moved at the same time. I'll swap `H9.b_2` for `io.reactivex.Observable` on all five methods. RxJava 2's Observable is probably what the Retrofit call adapter factory produces, so each method still emits a single response and errors go to onError. I considered Single, which fits a one-shot HTTP call better, but the sibling interfaces all use Observable, and keeping them consistent avoids a second migration.

Callers of these methods and any `b_2`-specific operators they use still need a look. It also needs checking that the Retrofit builder registers an RxJava 2 adapter rather than one tied to `b_2`. A test should build the service with a mock server and check that each method returns an Observable that emits the parsed `TicketsResponse` and that an HTTP failure arrives as an error.